Image decoding in ImageUtils has two robustness problems. One decode path leaves its input stream open, so file handles leak when many images are loaded. The other path can crash when debug logging is on and the decode returns no bitmap. Both should be fixed without changing decode behaviour.

In the first method, a stream `is` is opened and decoded inside a try. On OutOfMemoryError the catch logs "OOM caught! Force sampling" and falls back to decodeSampled(2, imageUri, maxSize). Nothing closes `is` on the normal return, on the OOM fallback, or when any other exception propagates. A finally block that calls NetworkUtils.closeQuietly(is) covers every exit, including the fallback, which probably opens its own stream. Closing each branch by hand would be easy to get wrong. The quiet variant keeps a close failure from masking the real result, and it probably tolerates a null stream. That still needs checking.

In the second spot, decodeStreamSafely(dataStream, decodeBounds, false) can apparently return null. The "Easy On The Memory" debug log then calls returnMap.getWidth() and throws a NullPointerException, but only in debug builds. Guarding the log with a null check keeps the null return going to the caller unchanged. A test should check that a failed decode with DEBUG_LOG on returns null without throwing, and that the first path's stream ends up closed after both success and the OOM fallback.